The RestTemplate this module builds ignores most of its configuration. Configured default headers never reach outgoing requests. The connect and read timeouts, the root URI and the interceptors from the network properties appear not to take effect either. Interceptors added to the client's collection can also be lost. Separately, the auto-configured bean is guarded on a RestTemplateBuilder bean being present, and that check can wrongly suppress it. The goal is a RestTemplate that really carries the configured timeouts, request factory, interceptors, root URI and default headers. Users set these in properties and currently get silently different behaviour.

The bean method fetches the IClient named by the factory property and adds the properties' interceptors to client.interceptors(). It then chains setConnectTimeout, setReadTimeout, requestFactory, interceptors and rootUri on restTemplateBuilder without keeping the result. RestTemplateBuilder is immutable and each call returns a fresh builder, so the final build() runs on the untouched injected builder. client.defaultHeaders has the same problem, because it returns void and calls defaultHeader inside a lambda, throwing every returned builder away. The interceptor step calls client.interceptors() twice and assumes both calls return the same mutable collection. If an implementation hands back a new collection each time, the addAll is lost.

I'll fix this by reassigning restTemplateBuilder to the chained result. I'll hold the interceptors collection in a local and pass that same instance to the builder. I'll also change IClient.defaultHeaders to return the builder, which means replacing the forEach lambda with a loop that reassigns the builder, since a lambda can't reassign the captured variable. Its null-headers path returns the builder as is. The bean method then returns client.defaultHeaders(builder).build(). That signature change means any implementation that overrides defaultHeaders needs a look. I'm also dropping @ConditionalOnBean(RestTemplateBuilder.class). On a regular configuration class, ordering against Boot's own auto-configuration isn't guaranteed, so the condition can evaluate false. The builder is injected as a parameter anyway.

Tests should start the application against a local HTTP server. An echo endpoint that reflects X- headers shows that configured default headers arrive, including multi-value lists. A slow endpoint with a short read timeout should fail with ResourceAccessException. The request factory type should match the selected client. A separate check on RestEnums.valuesOf covers its fallback to Native.